The method on FunctionAdapter that returns the wrapped function is named RemoteActionCompatParcelizer. That name says nothing about its purpose and is confusing next to equals. It should be renamed to the standard, self-explanatory accessor name, consistently across every observer wrapper that implements it.

This class wraps a Function1 delegate and implements both createNetworkLinkInfo and FunctionAdapter. Its accessor, RemoteActionCompatParcelizer, returns the delegate cast to Function. equals treats another object as equal only when it implements both interfaces and its accessor returns an equal function. The name is unclear and hides the fact that this is the FunctionAdapter contract. I want the conventional name, getFunctionDelegate, which matches the Kotlin FunctionAdapter contract. Adding a second accessor would leave two names for one thing, so renaming in place is better.

Because the method is part of the interface, the rename has to cover the FunctionAdapter declaration itself and every implementer and caller. Several other wrappers follow the same pattern, and each overrides the accessor and calls it in equals, including the ViewerFragment, HitTracker, CallbackWrapper and ResponseGetOur ones. Any implementer I miss will fail to compile. A test should check that two wrappers around the same function are still equal, and that an object implementing only one of the two interfaces is not.